The parameter names of getPortfolio in the A-shares presenter (reto_wonom, lang, listid, watchlistid, fields) are unclear. They don't match the HK presenter or the contract either. Because all six positional parameters are Strings, callers can easily pass arguments in the wrong order. I want consistent, meaningful names across the contract and both presenters.

Today SelectionAsharesPresenter.getPortfolio takes reto_wonom, lang, securityId, MIC, listid, watchlistid and varargs fields. It forwards them to retrofitUtil.getWonListTBUI along with the access key, the app language and the stored minichat value. Only securityId and MIC are kept back for the view. The name "lang" is misleading because the real language comes from mApp.getLang(). The contract uses yet another set of names (filter, period, sizeRanges, class_2, size, sort, filters), and the HK presenter has its own. The contract's own comment warns that six same-typed Strings can be reordered without a compile error. Clear names are the only guard here, short of introducing a request object, which I'm leaving aside for now.

I'm renaming the parameters to marketId, portfolioName, securityId, MIC, query, sort and boardIds. That matches the HK presenter and both contract declarations, except that they spell MIC as mic. Behaviour stays the same: the same arguments reach getWonListTBUI in the same positions. Callers still need a look to check that the values they pass actually mean what the new names say. A test should pin down the argument order into getWonListTBUI, including when boardIds is empty.